The category item click listeners keep casting each entry of `categoryList` to `ProductCategoryBean` before they read its customize tab id, name, code or id. The casts clutter the code, and they need an import that serves no other purpose. The wanted outcome is that the second-level listener, and the first-level one alongside it, read these fields straight off the list, while passing the same bundle values as today.

In `SortSecondItemClickListener`, the `onItemClick` branch builds a `Bundle` for `LynxProductListLayoutConditionFragment`. It wraps `sortSecondFragment.categoryList.get(position)` in a `ProductCategoryBean` cast four times, once each for `getCustomizeTabId`, `getItemName`, `getCode` and `getId`. The casts compile cleanly either way, but do nothing at runtime only if `categoryList` is declared with the bean as its element type. I need to confirm that declaration in the fragment classes, since the casts themselves suggest the list may once have been raw. If the list is already typed, the casts and the `cn.tormerio.base.vo.ProductCategoryBean` import are dead weight, and removing them makes the compiler check the element type.

I keep the bundle keys, their order and the pass-through of `bigCategory`, `fromPage` and the marker exactly as they are, so nothing downstream sees a difference. `SortFirstItemClickListener` has the same pattern and should be cleaned up the same way. A test should click an item in each list and assert that the bundle holds the same keys and values as before.